Fixed sets like the troubleshooting resolved scan statuses and the scanner's scan contexts are built through an opaque helper whose name says nothing about its behaviour. Readers can't tell what these constants are without chasing that helper. The definitions should read plainly as fixed sets of values.

Right now TROUBLESHOOTING_RESOLVED_SCAN_STATUS is created by calling A_2.b on an Integer array holding 1 and 4. In ScannerRouterKt, scanContexts is built the same way from "PICKUP", "DELIVERY" and "EXCHANGE". The name A_2.b does not say what it does. I assume it makes a Set from a vararg array, because the result is assigned to Set<Integer> and Set<String>. Still, anyone reading has to go find it to be sure. Kotlin's SetsKt.setOf takes the same kind of array argument and is the standard builder for a read-only set, so I'll switch both call sites to it and swap the n4.A_2 import for kotlin.collections.SetsKt.

ScannerRouterKt also imports n4.l_2, and that import has to stay. I still need to search the project for any other users of A_2.b. Behaviour should not change as long as A_2.b really does return a plain set. A quick test should confirm that 1 and 4 count as resolved and another status such as 2 does not. It should also confirm that the three upper-case contexts are members of scanContexts.